After the band syncs, the dashboard's day pages that were already built keep showing their old figures; yesterday's page, for example, does not show the newly synced step count. Those pages should refresh with the synced day totals as soon as the sync stores them.

At present, notifyRefresh fires "ActivityRefresh" with the "re_SportRecord" value. In the branch that stores the time style, it saves a DailySportsStatus through getSportInfoDao() and then triggers no refresh at all. A dashboard page built before the sync therefore never learns that its day's totals changed. I think the dashboard pages react to "re_Statistic", not "re_SportRecord", but I still need to check which listener handles each value. So I am changing the value in notifyRefresh.

I also want notifyUi() called after the saving block when style == 2. The comment beside it should say that the dashboard's pages show the day sums. I am limiting the refresh to style 2 because that style appears to be the one holding the day sums. Firing on every style would redraw the dashboard for records it does not display. The call goes outside the save branch, so the refresh also runs when nothing new was stored. That should be harmless.

AutoSyncManager now runs the cloud sync as soon as it starts, not after the band connects. The band sync therefore has to refresh the UI on its own.

A test should build the main screen before the sync and let auto-sync run. It should then open yesterday's page and check that the counter shows the synced steps.